The test methods in CoinDatabaseTest carry numeric prefixes such as job12_, job13_ and job16_ in front of otherwise descriptive names. The numbers point to an outside list of jobs that nobody reading the test suite can see. They add nothing to a failure report and make the names longer and noisier. Other test classes in the suite already name tests purely by behaviour. The database tests should do the same, each named only for what it checks, so the suite reads consistently and names stay meaningful if that job numbering changes.

CoinDatabaseTest currently prefixes each test with a job tag: job12_listFromCsvAndPrefixSearch, job13_tapCoinOpensPagerSwipesAndHintShowsOnce, job13_hintGotItClosesAfterRotation, job14_bookmarkShowsInBookmarkListAfterRestart, job15_addThreeCoinsToActiveWallet, three job16_ tests covering the picker, country chips and clearing bookmarks, job17_informationScreenOpens and job18_restoreBookmarksFromOldJson. After the prefix, each name already describes the behaviour under test.

The prefixes carry numbering from somewhere outside the code. Reading the class, you cannot tell what "job 16" means, and three tests share that prefix anyway. The sibling test classes do the same thing with comments instead: "// Job 5" through "// Job 7" in AlarmsTest, "// Job 1" through "// Job 4" in PricesTest, "// Job 8" through "// Job 11" in WalletSettingsTest, and "// Job 19:" through "// Job 22:" in ManageWalletsActivityTest. Taken together, these references make the suite look tied to a plan the reader doesn't have. I'm clearing them everywhere in the same pass so the suite ends up uniform.

In CoinDatabaseTest the fix is to drop the jobNN_ prefix and keep the rest of each method name unchanged. I considered keeping the number in a comment above each method, the way the other classes do, but that just relocates the noise. I also considered rewriting the names more thoroughly, but the descriptive parts are already good, and renaming further would make the change harder to review. In the other classes, the bare "// Job N" comments go away completely. The ManageWalletsActivityTest comments hold a real summary after the colon, so there I keep the summary, capitalise its first word and drop only the "Job N:" part.

Nothing inside the test bodies changes. The annotations stay as they are: @Test, plus @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE) on the pager test. JUnit finds tests through @Test, not through their names, so renaming doesn't affect which tests run. I do need to check that no two tests end up with the same name once the prefixes are gone. The three former job16_ names already differ after the prefix, so they stay distinct. I should also search the project for anything that refers to these methods by their old names, such as build filters, CI configuration or docs that select tests by name. That may turn up nothing, but it needs a look, because a filter on "job16_" would quietly match nothing afterwards.

No new behaviour needs a test. What has to hold is that the suite still compiles and runs the same set of tests, with the same count per class and only the names different. Running the database, prices, alarms, wallet-settings and manage-wallets test classes and comparing their test counts confirms that. Robolectric tests can be order-sensitive through shared preferences, and prefs is written at the start of several tests here. JUnit 4's default method ordering is deterministic but not tied to declaration order, so renaming could change the order these tests run in. Any hidden dependency between them might show up as a result, and if a failure appears only after the rename, that's where I should look first.

The result should be that every test in these classes is identified only by what it checks, with no reference to external job numbers. Keeping the diff small and limited to names and comments makes that easy to verify.